The loan trial screen with the ad should let someone type a loan on its keypad and see the monthly payment, interest and total. It currently relies on UiHelper for its keypad layout and tap setting, and should use the shared AppUtils helpers instead.

Right now createView asks UiHelper.getKeypadLayout for the keypad resource and inflates it with a null parent. The click handler on the shared key checks UiHelper.vibrateOnTap before calling vibrator.vibrate(30). AppUtils already backs other screens, for example DialogHelper's confirm dialog. So I'm switching this activity to AppUtils.getKeyboardLayout for the layout and to a flag on AppUtils for the vibration check. That way the screen doesn't depend on a second helper class. Keeping UiHelper around would mean two places deciding which keypad layout a screen gets. The vibration will then follow AppUtils.debugEnabled. I still need to confirm that this is the right switch for tap feedback and not just a debug toggle. The inflation, the background clearing and the tag-based key dispatch stay as they are. I also need to check any other callers of UiHelper.

A Robolectric test should build the activity and tap real button ids: 100000 + 20000, OK, then 12, OK, then 1. It should then assert the amount field reads 120000, the monthly field 10,661.85, the interest field 7,942.26 and the total 127,942.26. This proves the AppUtils layout inflates with the expected buttons. AppState should be reset after each test.